This comment-row layout is written with helper calls under short, opaque names such as ac.b, ae.c, ae.d, ai.a and at.a. A reader cannot tell from them whether a line sets a margin, a padding, a text size, a colour or an image, so even a small layout tweak means looking each helper up first. I want the layout and the bind and like code to say plainly what they set, using Anko's named layout properties and density conversion. The row must look and behave exactly as it does now, including the like icon and count colour.

The layout builds a row with an avatar, a name, a delete icon, a like icon with a count, two lines of comment text, a time and a thin divider. It routes nearly every attribute through the short-named helpers. From how they are used: ai.a(context, n) turns a dp value into pixels; ae.c and ae.d take dimen and colour resources on text views; ae.b takes a pixel value on the like count; at.a takes a drawable on image views; at.b takes a colour on the divider; and ac.a and ac.b take a pixel value inside lparams blocks. The bind method and the like handler also call at.a and ae.d to switch the like icon and count colour on isLiked.

The code works. The problem is that every call hides its meaning. For ac.a versus ac.b, or ae.b versus ae.c, nothing in the call says which margin or which text attribute is being set. Anko already has named properties for these, and the other layout files moving at the same time get the same treatment, so this file should match them.

My plan is to replace each helper with the named form its use implies: context.dip for ai.a, textSizeDimen and textColorResource for ae.c and ae.d, leftPadding for ae.b, imageResource for at.a, backgroundResource for at.b, horizontalMargin for ac.b and verticalMargin for ac.a. The imports change to match. I am inferring these mappings from the call sites, so before relying on them I still need to check the helpers in the project. The risky ones are ac.a and ac.b: if ac.b set only one side, horizontalMargin would add a margin on the other side and shift the avatar. I could wrap the old helpers in local named functions instead, but that keeps a second layer to read through, and Anko's own names are what the sibling files now use.

A few cases need care. dip has both Int and Float overloads, so the 20f right margin and the 0.5f divider height must stay floats. In the Float case the rounding has to match what ai.a did for fractions, or the half-dp divider could disappear on some densities. The divider's lparams set topMargin and leftMargin directly, and those stay as they are. The commentContent block sets gravity and then verticalMargin, and each writes a different field, so their order does not matter. The userName view keeps width 0 with weight 1 so the delete and like controls keep their width on the right.

The bind method and the like handler must change together. The comment in bind asks that the icon and colour update there stay in step with the handler, and the handler's order matters: it updates the count first and flips isLiked afterwards, because the count branch reads the old state. I keep that order and change only how the image and colour are assigned. The same idea applies to commentDeleteView: it starts GONE and bind sets its visibility from deleteAuth, and none of that changes.

A test should inflate the row and confirm the same pixel sizes as before for the 30dp avatar with its side margins, the 35dp count width, the 8dp content margins, the 6dp top margins, and the half-dp divider height and 30dp left indent. It should also bind a liked and an unliked item and check the icon drawable and the count colour, then fire the like click and confirm that the count, the flipped isLiked, the icon and the colour all agree.